In the content-list composables, the layout-node emission code still reads its node factory and reuse check from unclear fields such as `jm4.a.b_4` and `jm4.a.k`. These are typed as opaque classes like `nyb$a` and `jm4$a$a`. The surrounding setters already go through `ComposeUiNode.Companion` and `ComposerSetters`. These two references should be expressed in the same readable Compose terms, so that every emitted node reads consistently, matching the other screens being cleaned up the same way.

Each node emission in this file follows the same steps. It folds the compound key into an int, reads the current composition local map, and materializes the modifier. It then takes a node constructor, checks the applier, inserts or reuses the node, and runs the setters. Most setters already use `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`. The reconcile call already passes `DeactivatedNodeCheck.INSTANCE`. The exceptions are the constructor, still taken from `jm4.a.b_4` as an `nyb$a`, and one local, `reuse`, still assigned `jm4.a.k` as a `jm4$a$a`. That leaves a mix of unclear and readable names inside one block.

I type the constructor local as `kotlin.jvm.functions.Function0` and assign it from `ComposeUiNode.Companion.getConstructor()`. I type `reuse` as `DeactivatedNodeCheck`, holding `DeactivatedNodeCheck.INSTANCE`. That makes the local match what reconcile already receives. Whatever currently reads the constructor local probably needs to accept a `Function0` now, and that is worth a check. I am not adding a new helper, because the setter calls already show the idiom to follow. The same substitution recurs wherever a node is emitted, so I apply it at each such site. The sibling files receive matching edits. A test should confirm that emitted nodes still get created and have their key hash and modifier set, and that reused nodes still pass through the deactivation check.